The screen classes' background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should have descriptive names, mouse coordinates and scan code/modifiers, consistently across every screen, with no change in behavior.

In APNWScreen, m_7286_ takes the mouse position as gx and gy, and m_7933_ takes its second and third key arguments as b and c, which it only passes on to super.m_7933_. The method body never reads the first two, so the names carry no meaning for a reader. I am renaming them to mouseX/mouseY and scanCode/modifiers, which describe what they probably hold. Java does not bind overrides by parameter name, so the Escape check on key 256, the close call and the return value all stay as they are. I am not renaming the unclear method and field names; that is a separate, larger job.

The same pattern appears in APMMScreen, APIScreen, APFoodScreen, APWScreen and APOMScreen, so I am applying the identical rename there to keep the screens consistent. The super call has to use the new names in each one. No test can detect a rename. A compile check, plus a quick check that Escape still closes each screen, covers it.